When a power is on offer, the action button in the bottom-left corner always shows the same icon, `bitmapH`, whatever the power is. The player can't tell which power a tap will use. Power 1 should show the G icon and power 2 the I icon, and this should hold for both the left and right directions. The game tests should check that the correct icon is actually drawn on screen.

In RenderThread's drawing code, the block that depends on `touchDetector.isPrimaryDirection()` draws `bitmapH` at `leftLimit`/`bottomLimit` in all four cases: `rightPower` or `leftPower`, equal to 1 or 2. The branches exist but were never given distinct icons. So the fix there is to draw `bitmapG` for power 1 and `bitmapI` for power 2 in both directions. I keep the current `if` structure rather than refactoring it.

To pin this down, I want the GameTest cases that already wait for `view.rightPower == 2` and `== 1` to also read the rendered surface. That needs the fake `Screen`'s bitmap to be visible to the test, so I'll drop its `private`. The helper samples the screen at the icon's centre offset from `leftLimit`/`bottomLimit` and compares it with the icon's own centre pixel. Because the screen fades in, the helper has to poll with `waitFor` and a generous timeout rather than assert once. The centre pixel should probably differ between G, I and H, or the test proves nothing, so I'll check the sprites.

Reading frames from the test thread also exposes a race in RenderThread. `start()` calls `super.start()` before setting `running` and `halted`, so `run` can see stale values. I'll set both flags first, then start the thread, and make them `volatile` so updates from other threads are seen.